The menu button centres and the helper that taps a button and waits for its panel are copied into several test classes, and some tests reach into MenusTest for coordinates. The copies can drift apart. Every test should share one set of main-menu and play-menu button positions and one tap-and-wait helper from the common test base. The training tests must keep their own exact tap timing.

TricksTest reaches its training deck through MenusTest.PLAY and MenusTest.TRAINING. It also has a private tapButton(float[]) that only calls tapScreen and does not wait. MenusTest, BluetoothTest and WebTest each define tapButton with a one-second idle. Once the common base AppTest holds PLAY, TRAINING and the rest, plus a protected tapButton that taps and idles 1000 ms, toDeck can use PLAY and TRAINING directly, since they are inherited.

The private tapButton here then clashes with the inherited protected one: same signature, weaker access, so it will not compile. I can't just drop it and use the base version, because the idle would change the test. After tapping REDO, the test checks deck() and the picture's DestRect left at once, and only then waits 1500 ms for the trick to become active. An extra second would let the animation move on before those checks. So I rename the local helper to tapAt and keep it wait-free.

TricksTest's own EXIT at { 30, 445 } hides the base EXIT at { 80, 418 }. Inside this class EXIT still means the training exit button, so the final check that _pnlplay returns to 0 keeps its meaning. The test should still pass exactly as before.